The totals updater in MainActivity copies its captured dirs, photos and videos lists into locals named list, list2 and list3 before checking them and filling in the album, image and video counts. Those names hide which count is which. The code should read clearly, keep the same behaviour, and stay easier to maintain alongside the other callbacks being tidied up.

TotalsUpdater.run currently aliases activity, dirs, photos and videos into locals. It null-checks each one through Intrinsics.checkNotNullParameter with the "$dirs", "$photos" and "$videos" labels. Then it sets tvTotalAlbum, tvTotalImage and tvTotalVideo from the list sizes. The aliases add nothing. They only make it harder to see that list2 feeds the image total and list3 the video total, which invites a mix-up when someone edits this later.

I plan to drop the three list aliases and refer to dirs, photos and videos directly. The mainActivity local stays, since its name is already clear. The null checks keep the same message strings and order, so nothing changes if one of the fields is null. This is a rename-level cleanup, in line with the parameter renames in FolderOpenAction, ListProcessAction and the image preview callbacks. There is no logic change to test. A quick check that each TextView still shows the size of the matching list is enough.